Consumer calls over TR are unreliable. The sample application's first TR call at startup sometimes times out, so the container test can only check that the reference is bound over TR, not that the call goes through. TR calls also ignore how a reference's method is configured to be invoked and always go out synchronously. The wanted outcome is that a TR reference call reliably returns the service's answer, including the sample's greeting at deploy time, so the test can assert on it. TR calls should also follow the invoke type of the method, with synchronous as the default.

Today ProcessService builds its own AlipaySyncInvokeComponent in its constructor and gives it a fresh StatefulConnectionHolder. Every non-XFIRE consumer call goes through that invoker with a timeout taken from metadata.getClientTimeout(), or 3000 when that is not positive. This sync-only path lives outside the registered protocol services. Its connection holder is private to this class and is not the one the TR provider server and protocol layer use. It also never looks at the method's invoke type. That is probably why the first call at startup is flaky: the connection is not shared, and how requests and responses are serialized across class loaders is probably set up differently from the protocol path.

The protocols map is already injected, and the XFIRE branch already calls xfire.invoke(request, metadata, url, null, null). I will do the same for TR by looking up protocols.get("DEFAULT") and calling it the same way. The protocol service then picks the invoke type and timeout. I drop the private invoker, its constructor and the two imports. If no "DEFAULT" protocol is registered, I throw a SofaRpcException that names metadata.getUniqueName(), rather than failing later with a null pointer. The protocol returns an Object, so I cast it to SofaResponse. When response.isError() is true I throw with getErrorMsg(), so transport errors are not treated as an app response. Throwable app responses are still rethrown as before. The class Javadoc needs to say that TR calls use the method's invoke type.

Alongside this, TR codec wrappers for SofaRequest and SofaResponse serialize through those classes' own class loaders, and a cache cleaner drops serializers cached for an application's classes. The container test should now assert that the deploy output contains "sample tr reference says: Hello over RPC, CloudEngine", as well as checking the bound reference.